Every settings screen and the launcher's first-run seeding refer to SharedPreferences keys by retyping literal strings such as "Notch_Width", "Notch_Enable", "Text_Size" or "BackgroundEnable" at each call site. A typo or a rename in one place makes that screen read or write a different key from the one the launcher seeded, and the mismatch fails silently. The notch settings screen, like the others, should use the same single definition of each key, so the keys cannot drift apart.

Today the notch settings screen passes raw strings to the seek-bar helper for width, height, top corner radius, bottom corner radius and bottom fullness. It also passes raw strings to isNotchEnable and saveNotchEnable for the switch. A comment says these names match the ones seeded by LauncherActivity.initContain, and nothing enforces that. The same pattern repeats in the text, background and launcher code. So every key is spelled out in several files, and one mistyped copy quietly reads a default value or writes to a key no one else reads.

I'm putting one named constant per key on PreferenceUtilities, since every caller already goes through that class, and pointing every call site at it. That includes initContain, TextSettingActivity and BackgroundSettingActivity, plus the other settings files, which probably need the same treatment. I'm not adding dedicated no-argument getters per setting. That would mean redesigning the PreferenceUtilities API, and the key-taking methods are used widely. Constants remove the duplication without changing any signature.

The main thing to get right is that each constant's value equals the existing literal exactly, including odd forms like "BackgroundEnable" with no underscore. Otherwise users' stored settings would be orphaned on upgrade. Behaviour on this screen should not change: the same seek bars and the same switch bind to the same keys. The comment about matching initContain may still be useful, and I need to check whether it still reads well once both sides share the constants. A test should seed preferences under the old literal names, then confirm that the notch screen and initContain read those values back through the constants. That pins down that no key was renamed.